PhoneRegisterTest replaces the JVM-wide default uncaught exception handler with one that only prints stack traces, then restores it afterwards. That masks real crashes on background threads during registration tests. The test should run with the app's normal crash handling so such failures surface.

Right now setUp calls TestHost.prepare() and then saves Thread.getDefaultUncaughtExceptionHandler into the appCrashHandler field. It installs a lambda that just prints the stack trace, and tearDown puts the saved handler back. The comment says this guards against Firebase sessions binding its service before prepare() and failing on its own thread, where the app's crash handlers would end the test VM. The effect is that any uncaught exception on any thread gets swallowed for the whole test, not just the Firebase one. If that early Firebase failure is no longer expected, the swap only hides genuine problems. I'd want to confirm that with TestHost.prepare() before relying on it.

I'm removing the field, the install in setUp, and the restore in tearDown together, so no half-restored state can remain. Narrowing the handler to ignore only Firebase threads would keep a fragile special case around, so I'm not doing that. The rest of setUp and tearDown stays as it is: backend start and close, routes, and the host property. The existing tests are the check. They should still pass, and a background crash should now fail the run rather than only being logged.